The generated Room implementation for the bracelets database does not build against the public Room and SupportSQLite APIs. It runs its SQL through a method called `e` on SupportSQLiteDatabase, and it builds `TableInfo.Column` objects with an argument order the library does not accept. The same problem shows up in the user, measurements and questionnaire databases. I want these classes to compile and behave exactly as before: the same statements run, and the same expected schema is checked when the database opens. This matters because opening, validating and clearing these databases depends on that code working.

This class does three things. It clears the `Steps`, `assigned_hardware` and `band_notifications_filter` tables inside a transaction, then runs VACUUM only when `d1()` reports false. It creates the tables and writes the identity hash `77cd3a9aebbf46e6af4874f6482ef673` into row 42 of room_master_table. It validates the on-disk schema by comparing a hand-built `TableInfo` against `TableInfo.read(db, ...)`. Every raw statement outside the `o_2.A` call goes through `writableDatabase.e(...)` or `db.e(...)`, and every expected column is built as `Column(pkPosition, createdFrom, name, type, default, notNull)`.

Neither form matches the SupportSQLiteDatabase and TableInfo API I build against. SQL execution there is `execSQL(String)`. The column constructor is `Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. The meaning of the short name `e` is unclear. The column calls have the right values but in the wrong positions, and the types don't line up: a boolean sits where an int is expected, and a String sits where an int is expected. So the class fails to compile. The other `_Impl` classes for the user, measurements and questionnaire databases have the same two problems, and I'll fix them the same way.

The fix is mechanical. Every `e(...)` becomes `execSQL(...)` with the SQL text left alone. Every `Column` call gets its arguments reordered into the library's order, and each value keeps its meaning. I'm not going to write a local adapter or helper that recreates the old shapes. That would keep this class dependent on a private surface and hide the mismatch instead of removing it.

The reorder has to be exact, because validation compares each field, and a swapped flag turns into a schema-mismatch failure at open time. So I check every column separately. `started_datetime` and `finished_datetime` keep primary key positions 1 and 2. `type_notifications` and `package_name` keep 1 and 2. `id` in `assigned_hardware` keeps 1. `is_synced` and `is_allowed` keep the default `"0"`. `first_activation_time` and `last_activation_time` stay nullable with notNull false, and every other column stays true. createdFrom stays 1 everywhere. These values need to match the CREATE statements, where the activation times are the only columns of the three entity tables without NOT NULL. The identity hash string stays the same, since the comment says it has to match the hash given to the helper.

Other odd calls remain in this class: `d1()`, `super.c()`, `super.p()`, `super.l()`, and the `o_2.A`, `o_2.n` and `o_2.j` helpers. Elsewhere there is also `L0`. The task doesn't require touching them, but they probably face the same problem, so they still need a look once this compiles. I also need to confirm that the remaining `_Impl` files beyond the ones I'm editing get the same two substitutions.

For tests, I want an instrumented test that opens a fresh database and confirms validation passes for all three tables. A second case should open a database where `is_synced` lacks its default and confirm validation fails with a message naming `StepsEntity`. That proves the default value actually reaches the comparison. Another test should insert rows into all three tables, call the clear method, and assert that each table is empty. A small unit test on the expected `TableInfo` for `assigned_hardware` can pin the notNull and primaryKeyPosition of `id` and the two activation-time columns, so a future reordering mistake is caught.